The main tab screen is hard to read because several names no longer match what they do. The field called tvFrag holds the community pager fragment, and topicFrag holds the live detail link fragment. isOpenAdLink sounds like a yes/no question, but it actually opens the pending ad link. The preference helpers for the first-launch guide use confusing "show" wording even though they record whether the guide has been dismissed. I want these names to say what they mean, with no change to behaviour, saved preferences or fragment tags. That way the next person touching tab switching or the guide doesn't misread the code.

Today the activity keeps five fragment fields for the bottom tabs. Two of them are misnamed. In the tab-switching method, position 2 creates a LiveDetailLinkFragment into topicFrag, and position 3 creates a NewCommunityPagerFragment into tvFrag. hideTab hides each one by those names. Anyone reading hideTab or the switch would think there is a TV tab and a topic tab, when the fragments are really a live/shop page and a community circle page. I'll rename them to liveShopFrag and circleFrag so the field describes its content.

The same problem shows up in method names. isOpenAdLink returns void. It reads the pending ad flag from PictureManager, clears the flag and opens the link, so it is an action, not a predicate. Calling it openAdLink from onCreate reads correctly. PreferenceUtils.isShowMainGuide returns true once the guide has been dismissed, according to its own doc comment. Yet initGuideLayout negates it, which reads as "if not show guide, show guide". Renaming it isMainGuideShown, with the setter setMainGuideShown, makes the condition read naturally: inflate the guide stub only if it has not been shown yet. The two log calls in onAttachedToWindow and onDetachedFromWindow pass a hard-coded "MainTabActivity" string. I'll switch them to the class's TAG constant so there is one source for the log tag. I still need to check that TAG's value is the same string. If it differs, the log tag people filter on changes.

I'm deliberately keeping this to a rename. The fragment tag constants TAG_TOPIC_FRAG and TAG_TV_FRAG stay as they are, and so do the "bottom_tab_topic" and "bottom_tab_tv" TabItem strings posted on RxBus. It is tempting to rename those too, but they are keys other code relies on. The tags are probably used to find fragments again after the activity is recreated, and the RxBus strings are matched by subscribers elsewhere. Changing them would turn a safe rename into a behaviour change, so that belongs in its own piece of work. Likewise, KEY_MAIN_GUIDE in PreferenceUtils keeps its value. Users who already dismissed the guide keep that state, and only the Java method names move.

Beyond this file, PreferenceUtils needs its two methods renamed in step. Because openAdLink is public and the preference helpers are public static, I need to search the project for any other callers of isOpenAdLink, isShowMainGuide and setShowMainGuideState. Other screens may probably call the ad-link method or check the guide state, and every one of them has to be updated or the build breaks.

There are edge cases worth keeping in mind even though behaviour is unchanged. The ad-link contract stays as the comment describes. The flag is cleared before the page starts, so a repeat call does nothing. An empty path leaves the flag set. The guide is still inflated from the ViewStub only once per activity, and the jump listener still persists true after dismissal.

For tests, I'd pin down the observable behaviour that the renames must not disturb. On the guide, the stub is inflated when the preference is false. After dismissal the preference is true and the guide does not appear on the next launch. On the ad link, openAdLink clears the flag so a second call is a no-op. On tab switching, selecting positions 2 and 3 adds the right fragment classes under the unchanged tags, and hideTab hides them.